MoveCallback and the other lambda classes still call the Kotlin runtime's null-check helper and return its Unit instance directly. The rest of the project uses its own helper and unit value. These classes should use the same ones, so that every callback behaves and links the same way.

Today MoveCallback's generic invoke casts both arguments to EffectItemSpec and calls the typed overload, then returns kotlin.Unit.INSTANCE. The typed invoke runs Intrinsics.checkNotNullParameter on "from" and "to". It then calls reorderer.addRange with from's timestamp first and to's second. That direct use of the Kotlin runtime differs from the project's own j6.i_2.e check and x5.v_2.a unit value. Those names are unclear, and I still need to confirm that j6.i_2.e throws the same way on null. Probably the mismatch is the reason these classes need to line up.

I am swapping only those two references and keeping the parameter labels, so any error still names "from" or "to". I am not touching the Lambda superclass, and the addRange order stays from then to. I could leave MoveCallback alone, but it would then differ from the other callbacks and PropertyEditorKt. ClipNameChangeHandler, DismissMenuAction and the rest have to change in the same way.

A test should check three things. A null "from" is rejected with that name. The generic invoke returns x5.v_2.a. addRange gets the two timestamps in from, to order.